The report servlet keeps the audit flag and the stored-procedure name as servlet fields, so one user's request can leak into another's, or a later request can reuse values that an earlier one set. The stored procedure call is built in a form the database does not accept. Numeric prompt values cached in the session come back wrong on reuse, and exception output may never reach the browser. Each request should use only its own settings, and reports should run and show their errors reliably.

Right now `reportaudit` and `reportsp` are fields on the servlet. One servlet instance handles every request, so these values are shared across concurrent users. They also persist between requests: if a request omits the `reportaudit` parameter, it inherits whatever the last caller sent. The existing comment says the audit setting is "kept on the servlet", which is exactly the problem. I'll turn both into locals that default to empty strings inside the request handler. The method uses `reportaudit` near the end for the audit check, so I need to make sure that use is still in scope of the new local; other methods may also read these fields, and that still needs a look.

The call string is currently `reportsp + " " + params`, which is EXEC-style syntax. I'll build `select name(params)` instead. This probably suits a backend where procedures are called as functions. Be careful with an empty parameter list, which should give `name()`. In the number-prompt branch, the session currently stores the `BigDecimal`, but the reuse path casts the attribute to `String` before parsing it. I'll store the raw parameter string so the cast holds. Finally I'll flush `out` after printing a `ReportSDKExceptionBase`. A test should cover two requests with different audit and sp values not affecting each other, and a numeric prompt being reused from the session.